The location search screen opened from the comms hub location picker does almost nothing useful. It doesn't know which location tree the user is browsing, where they are in it, or what they have already picked. Its two tabs have no titles, there is no way to type a search, and confirming returns no locations to the picker. It should open with the picker's context and label the tabs with the current location's name and "all locations". A query should filter the current location's sub-locations on the first tab and search everything on the second. Confirming should respect the selection limit and hand the chosen locations back.

Right now `LocationsSearchActivity` sets up a ViewPager2 with `CurrentLocationSearchFragment` and `AllLocationsSearchFragment`. It attaches a `TabLayoutMediator` whose configuration lambda does nothing, so the tabs have no text. The confirm button calls `setResult(RESULT_OK)` with no data and finishes. `createIntent` takes only a `Context`. The screen gets no input and gives no output, so the picker that launches it can neither seed it nor read anything back from it.

First, the caller has to pass the context in. I'll change `createIntent` to take the top-level `BrandTree`, the current `BrandTree` and the list of `SelectedLocation`s. I'll key the extras with names derived from the activity's class name so they don't collide with anything else. In `onCreate`, the first time only (when `savedInstanceState` is null), I'll call `viewModel.restoreState` with those three values. On a configuration change the view model already holds them, and re-seeding would throw away selections the user made on this screen. Whether the state also survives process death depends on how the view model stores it, and that still needs a look. This also means `BrandTree` and `SelectedLocation` must be Parcelable. Every caller of `createIntent`, probably `LocationsSelectorActivity`, has to be updated to pass the arguments.

For the tabs, the mediator now names the first tab from `viewModel.currentLocation?.name` and the second from a string resource. Because `restoreState` runs before `attach()`, the name is available when the tabs are built. For the query I want a single field shared by both tabs rather than one per fragment. That way the text survives switching pages, and the view model decides what it means. I'll create an `EditText` with the search hint and add it to `binding.layout`. Its `doAfterTextChanged` forwards to `viewModel.onQueryChanged`. A page-change callback sets `viewModel.searchMode` to the selected position and re-runs `onQueryChanged` with the current text, so the new tab immediately shows results for whatever is already typed. Building the field in code avoids touching the layout XML for now. Moving it into the layout later would be cleaner.

On confirm, I'll first check `viewModel.isSelectionWithinLimit()` and stay on the screen if it fails. How the user is told about the limit is up to the view model, and that needs checking so the button doesn't feel dead. When the check passes, I'll return `buildSelectedLocations()` as a parcelable array list under `LocationsSelectorActivity.KEY`. That is the key the picker reads, so the search result and the picker's own result share one format. I'll mention this in the class doc. The view model needs `restoreState`, `currentLocation`, `searchMode`, `onQueryChanged`, `isSelectionWithinLimit` and `buildSelectedLocations`, and the picker must handle the returned list.

Tests should pin down the following:
- The extras round-trip into the view model on first launch and are not re-applied after recreation.
- The first tab is titled with the current location's name.
- Typing calls `onQueryChanged`, and switching pages updates `searchMode` and re-queries with the existing text.
- Confirming over the limit leaves the activity open with no result.
- Confirming within the limit finishes with RESULT_OK and the selected locations under `LocationsSelectorActivity.KEY`.